In MyinsuranceFragment, two names make the code hard to read. The Handler that shows the loaded list on the main thread is called handler2. The name says nothing about its job and hints at a handler1 that does not exist. The per-record local in the JSON parsing loop is spelled maintenan, a truncated form of its type, Maintenance. Maintainers want both renamed to names that describe what they hold, with no change in behaviour. The paging, list-filling and refresh-completion flow must work exactly as before.

Today the fragment has a Handler field named handler2. Its comment says it is created on the main thread so the adapter can be set there while the HTTP reply is handled elsewhere. After parsing a page, the reply code calls handler2.sendEmptyMessage(1) and then mlistView.onRefreshComplete(). Inside the loop over jsonArray, each record goes into a local called maintenan. The loop fills it through the Maintenance setters from fields such as carnum, carname, shopname, servicetime, serviceprice and carmile, then adds it to list. Neither name says what it is. handler2 in particular hides the fact that its only purpose is to put the list on screen.

I'll rename the field to showListHandler, which says what its handleMessage does. I'll rename the local to maintenance to match its type. The rename has to cover every use: the declaration, the sendEmptyMessage(1) call, and each setter, getter, debug println and list.add inside the loop. The field is package-private rather than private. Some other class in the package could in principle refer to handler2, so I still need to search the project before relying on the compiler alone. The local needs no such search because it cannot be seen outside the loop. The same kind of clean-up is happening in BrandSelectedFragment, where car becomes brand, so this fits a wider naming pass.

I'm deliberately leaving everything else alone. That includes the "sss" debug prints, the message code 1, the pageindex++ after every parsed page, and the new adapter built per reply. Changing any of them would mix behaviour changes into a rename. A check should confirm that the fragment still compiles. Loading the first and later pages should still append records to the shared list, show them, and end the pull-to-refresh state, just as before.